ConsumeFlagUseCase declares its result as a nullable Observable of nullable Boolean. It also defines execute as a separate public method instead of overriding the base use case. Callers must handle nulls that never occur, and the method is not bound to the base contract. The flag should read as a plain non-null Boolean stream that properly implements the base execute.

Today the class extends BaseUseCase with Observable<Boolean?>? as its result type. Its execute is declared public fun and returns Observable<Boolean?>, which means it does not override the base method. The callable reads a BooleanSetting from cacheContext and calls flag.isEnabled(). The value it produces is flag != null && flag.isEnabled(), so it is never null, and the nullable types only add noise. My plan is to make the type argument Observable<Boolean>, mark execute as override, and make fromCallable<Boolean> use the non-null type. The setting read should be the Kotlin property access flag.enabled rather than the getter call. That assumes BooleanSetting exposes an enabled property, which I still need to check. The read and the reset still happen on subscription.

Callers of this use case may currently handle a nullable Boolean, so they probably need a look. Other use cases extending BaseUseCase probably need the same cleanup. A test should check three cases. When no setting is cached, the first emission is false. When an enabled setting is cached, the first emission is true and the next subscription emits false, because of the reset. Nothing is read or reset until someone subscribes.